Several local names in the launch activity carry no meaning. There is a screen width field called `wwidth`, a permission-dialog text view called `tx`, and three share strings called `str1`, `str2` and `str3`. Anyone reading the sizing math, the dialog setup or the share intent has to trace each name back to its assignment to learn what it holds. The names should describe their contents, so the code reads on its own. This is a readability cleanup. Icon sizes, dialog wording, share subject and text, and permission flow must all behave exactly as they do now.

The activity reads the display metrics once and stores `metrics.widthPixels` in an int field named `wwidth`. It then uses that field in two places. The first is the drawer item layout params, where both width and height are set to a fifteenth of it. The second is the icon loop, where each bitmap is resized to a thirteenth of it before it is tinted. The permissions dialog looks up `R.id.dialogtext` into a `TextView tx` and sets one of two messages depending on whether `storage_task` is 0. `shareApp` loads the share title, prefix and content strings into `str1`, `str2` and `str3`. It puts the first into `EXTRA_SUBJECT` and the concatenation of the other two into `EXTRA_TEXT`.

None of this is broken. The problem is that the names hide intent. `wwidth` reads like a typo, and `tx` and `strN` force the reader to look at the right-hand side to know what they are. Related classes have the same kind of naming. So the aim here is simply to give each of these variables a name that states what it holds, and to change nothing else.

I'll rename `wwidth` to `screenWidth`, `tx` to `dialogText`, and the share strings to `subject`, `textPrefix` and `textContent`. Each name matches the role the value plays: the subject extra, and the two halves of the text extra. I considered going further. I could extract a helper for the width fractions, or inline the three `getString` calls into the intent extras. Either would mix behavioural-looking restructuring into what should be a pure rename, and the inline version loses the readable names entirely. I'm leaving `pending_task` and `storage_task` as they are. Their meaning is already documented in the comment above the field declaration, and renaming them would widen the scope.

`screenWidth` is a field, so I have to catch every reference in this class: the declaration, the assignment in the setup code, the two `params` lines and the `transform` call. I need to search for `wwidth` across the file to be sure nothing else reads it. If the field is not private, I should probably also check whether anything outside the class touches it. Its declaration has no access modifier, so package-level access is possible. That still needs a look. `dialogText` and the share locals are method-scoped, so the compiler will catch any missed use. I also need to make sure `dialogText` does not shadow or collide with another field or local of that name in the enclosing method. I should do the same check for `subject` inside `shareApp`.

Behaviour must stay identical. The integer divisions by 15 and 13 stay as they are, so the truncation still happens. The two dialog messages keep their exact wording, including the inconsistent "LoverS" and "Lovers" capitalisation, since changing text is outside this task. The share text still joins prefix and content with no separator, as the existing comment notes. The chooser title still comes from `getTitle()`.

There is little to test beyond compiling, because no logic moves. A quick manual check is enough. The drawer icons should keep the same pixel size on a known screen width. The permission dialog should show the right message for each `storage_task` value. The share sheet should carry the same subject and body as before. If there are UI tests that assert on those strings or sizes, they should pass unchanged.